The checkout code confirmation screen probably no longer builds because its calls to Router.goGeneralError and Router.goHome pass named arguments that Router's helpers do not seem to take. Parse failures should still send the user to the general error screen, and closing the payment-error dialog should still return them to Home. Other screens have the same problem and need the same fix.

The two parse-failure catch blocks call Router.goGeneralError with navigateToHome and withClearStack. The dialog click handler calls Router.goHome with navigateToBuy and withClearStack, both when the dialog is DIALOG_ERROR_PAYMENT with no paymentOptions and in the else branch. Those names probably do not match the current Router signatures. Other activities use doNotClearStack and finish for errors and clearStack for Home, so I align these calls with that vocabulary and do not add overloads to Router.

For the error screen I use doNotClearStack = true with finish = true, which matches the other screens. The comment above the first catch says the back stack is cleared, so I need to check what doNotClearStack actually does and then fix the comment or the flag. For Home, clearStack = true with finish = true keeps the intent of resetting the stack. Nothing here replaces the old navigateToBuy hint, so Router needs a look to see whether Home can still open on the buy section. A check should confirm that the file compiles, that each path reaches the right screen, and what back-stack state each path leaves.